When a coupon is slid to activate, two failures go unreported or come out wrong. With no known device location, the coupon can be treated as within range. When the activation request fails, for example because the connection is refused, the user gets no message at all. Both cases should leave the coupon inactive and tell the user why. Tests should cover both.

The slide handler in CouponActivate computes the distance with toCalculateDistance and then checks it against 500 m. That method starts with dis at 0.0. If there is no location, or the coordinates cannot be parsed, the exception path leaves 0.0, and the coupon looks like it is right at the shop. I set the default to Double.MAX_VALUE so the unknown case fails the range check and shows the distance_dependent message. The request code catches exceptions and only prints the stack trace, so a failed connection is silent. I show a notActivatedCouponDialog with the connection string there. I also add a final else to the status handling that passes any unrecognised status straight to the dialog.

For tests in CouponTest, I clear the last known location on every LocationManager provider. Then I slide a coupon and assert the distance_dependent message and that no activated row is written. For the request failure, I open a ServerSocket on loopback, close it, and point http.proxyPort at that port. The request is then probably refused. The test asserts the connection message. Setting a system property this way may leak into other tests, so I need to check how CouponTest resets its environment between tests.